The in-app news reader opens every tapped link inside its own web view, including links to unrelated external sites. Links off our server should go to the user's browser or whichever app handles them. JavaScript confirm, prompt and before-unload dialogs are silently swallowed today, so pages relying on them hang or misbehave; they should behave the way the platform normally handles them. Also, when the requested article URL matches the one already loaded, the page never shows its content view.

Right now HarlanWebViewClient.shouldOverrideUrlLoading loads every URL into the same WebView, so any outbound link keeps the user inside the reader. I'll compare the host of the clicked URL with the host of ActionConstant.server. If they match, the link loads in the view as before; otherwise I fire an ACTION_VIEW intent through bActivity. In both branches I return true. Edge cases: the server host may parse as null, so I check for that first and treat everything as external in that case. Links with no host, such as mailto or tel, also end up as intents, which fits. An external URL that no app can handle would probably throw ActivityNotFoundException, and that still needs a look.

The chrome client overrides onJsConfirm, onJsPrompt and onJsBeforeUnload and just return true. That tells the WebView the dialog was handled, but the JsResult is never confirmed or cancelled, so the page's script is left waiting. Passing each call to super brings back default platform handling. I prefer that over writing custom dialogs because the reader has no special needs here.

In the runnable that compares urlWillLoad with mStrUrlWillLoad, the equal-URL case currently does nothing, so the view stays on whatever it showed before. I'll call showView(1) there, which I take to be the content view. A test should check that same-host links stay in the view, other-host links launch an intent, JS dialogs resolve, and reloading the same URL shows the content.